The template screens still refer to two helper classes that are being retired. One is the focus-clearing back action in the screen's top bar. The other is the lambda that lays out each entry of the flow-row template list. The references should move to the general-purpose classes that do the same work, so that the screen builds against them and behaves as before: back clears focus, then navigates, and list items render the same way.

Today the back handler is remembered once per composition. It is rebuilt only when it is invalidated or when the remembered value is `Composables.ComposerEmpty`, and then it is built as a `FocusClearingAction` over the focus manager and `onBack` with kind 1, and cast to `Function0`. The flow-row list hands `rememberComposableLambda` a `TemplateListContent` built from the list, the colors and `onSelect`. I want to replace both with the shared types: `InvokeThenRunFunction0` for the back action and `ListItemsContent` for the items. I am keeping the same constructor arguments, the same kind value and the same lambda key (-44109074), so composition and skipping behave as before.

The `InvokeThenRunFunction0` constructor takes an `a2.n_2` target and a `y9.a_2` callback, so I cast `focusManager` to `a2.n_2` at the call site. I still need to check that this type really is what the focus manager provides, or the cast will fail at runtime. I also need to check that `onBack` fits the `y9.a_2` callback type, and that `InvokeThenRunFunction0` still works as a `Function0` for the cast here. A test should confirm that pressing back clears focus before `onBack` runs, and that the template list renders each item and calls `onSelect` as it does today.